The shop screen test only proves that the server's goods reach the fragment's adapter. It never lays the grid out, because the test's doc comment says the BRVAH 4.1.4 QuickGridLayoutManager crashes against recyclerview 1.2.1, which lacks ConcatAdapter.getWrappedAdapterAndPosition. Now that the dependency is expected to be recyclerview 1.3, the test should show what users actually see. The goods should render as cards with their names, two to a row, so a broken grid or a binding regression fails the test rather than going unnoticed.

Right now listsTheServersGoods builds the host activity with create().start().resume() and stops there, so it never becomes visible and no layout pass runs. The doc comment explains why: QuickGridLayoutManager calls ConcatAdapter.getWrappedAdapterAndPosition, which is missing from recyclerview 1.2.1. The test waits until mAdapter.items is non-empty and then compares the sorted goods names against server.store. That checks the data flow but not the grid itself.

Once recyclerview 1.3 is on the classpath, the workaround is no longer needed. I'll switch to setup() so the activity goes through visible as well, and I'll rewrite the comment to state what the test now asserts.

After the adapter check, I'll take the RecyclerView from shop.mViewBiding.e. The binding field name is unclear, but it is what the fragment exposes. I'll measure it exactly at 1080×1920 and call layout on it. Driving measure and layout by hand is more deterministic than waiting on Robolectric's looper to schedule a traversal.

Then I'll read the first two children and check two things:
- the tv_goods_name text of those two children matches the adapter items in order, which ties the bound views to the data;
- the two children share the same top, which pins the two-column span;

There are two edge cases. The fake server probably seeds at least two goods, but that needs a check, because getChildAt returns null otherwise. Also, the names-in-order comparison assumes there are exactly two items. With more than two, it would compare a longer list against two names and fail, so I should confirm the seeded count before relying on it.